In the error-queue console pages, two operator flows go nowhere. When an operator presses Resubmit on a failed event's details page, picks a model version and presses OK, the event is not sent. Importing a replacement event from a file does not replace the failed event's content. A page that gets no file should tell the operator to select one, not fail silently. Operators need both flows working so they can push a corrected event to a chosen version, or swap in a fixed payload, without touching the server. The page tests should cover both end to end.

Today EventResubmitAction only prepares the resubmit page. It reads "selectedEvent" parameters, looks up each event's id through the version's FailedEventSequenceManagerMBean, and stores the selection and the model versions in the session. Nothing reacts to OK or Cancel. When the details page posts its Resubmit button, no event is selected, because the details page names its event only through the concatenated id and sends no selectedEvent. The import pages render forms, but nothing takes the uploaded file and passes it to the manager.

For resubmission, I make the action fall back to the id's own event when no selectedEvent comes. I also keep the event db ids in the session as "eventDbIdsSelected", so the OK post, which carries only the version choice, knows what to send. OK resubmits either to the selected events' own version or, when "selectedModel" is false, to "versionSelect". Both OK and Cancel then forward to FailedEventDetailsAction's details path for the first selected event. I URL-encode that id, since it holds slashes. I could have put the ids in hidden form fields instead. But the session already carries "eventsSelected" and "modelSelected" for the page, so one more session attribute is the smaller step. The details action also has to route its buttons. The Resubmit button maps to the "resubmit" forward through a table of button-to-forward pairs, so each page button doesn't need its own branch.

For import, I write one ImportEventAction shared by the new, replace and record pages. "backAction" goes to "back". With neither import button present, the action just shows the page. Otherwise it reads the "localFilepath" FormFile and clears it from the form, since a file kept in a session form would be stale on the next post. A null or empty file adds the "mon.errorq.import.noFile" error. Otherwise it decodes the file as UTF-8. Then it replaces the event, records it when the mapping parameter is "record", or submits it. It reports the file name in the message, turns a RuntimeException into "mon.errorq.failed" with FFDC, and destroys the file. Sharing the action keeps the three pages consistent, with the import button and the mapping deciding which manager call is made.

Edge cases: if the session lost its selection, I still forward to the details path, just without an id. The no-file case must show the page's own error, not an exception. Replacing an event must not remove it, so its unrecoverable details still show the new content afterwards. The Struts mappings, the form-bean with a FormFile property and the message resources all still need a look and probably need new entries.

In the tests, both flows depend on session state across requests, so each test installs a CookieManager as the default CookieHandler. An @After resets it to null so later tests start without a session. Console.sendAs only posts URL-encoded bodies, so I need a small multipart upload helper. It sends basic auth for operator, the button part, and optionally a file part named event.xml. That mirrors what the page posts.

The resubmit test opens HI-1002's event 1, presses Resubmit, and checks that the textarea shows OrderPaid. It then posts OK with a different version. It asserts the "1 failed event(s) resubmitted to OrderModel/1710000000000." message and that the details page now says the event is gone. The import test first uploads without a file and expects "Select a file that holds the event.". Then it uploads an OrderInvoiced payload, checks the replaced message naming event.xml, and reads the unrecoverable event's details to confirm the escaped new content in its textarea.